The RaldeNix voucher screen's view data uses field names that don't say what the fields hold. The code type, the product title, the option text, the how-to-use text and the customer-service entries carry loose or DTO-style names. The views that draw this screen are moving to clearer, purpose-named fields, so the voucher mapper has to fill the model under those names. Nothing the user sees should change: the same barcode-or-QR choice, the same hidden empty rows, and the same support hours from remote config.

Today the mapper builds RaldeNixViewData from the voucher DTO. It sets CodeInfo.type to "barcode" only for the exact code type "C128" and to "qrcode" for anything else, including an empty value. It copies goodTitle and optionValueString straight into CustomerInfo and turns each customer field with an empty value into null. It fills HowToUse.label and value, and it puts the business-hours and address entries into CustomerService.contents. These names are the problem: they repeat DTO vocabulary rather than describing the meaning on screen. The content view and its child views are being rewritten to take named parameters such as codeInfo, customerInfo, howToUse and customerService, and to read howToUse.content.

I'll rename the fields in place rather than add parallel fields or adapters, so there's one name per value. The new names are barcodeType, activityName, option, title, content and infos. The option text will come from getOptionValueString() on the DTO's customer info. I still need to confirm that accessor exists and returns the same string the old property did. The "C128" comparison, the empty-to-null rule, agencyCode and the remote-config reads all stay exactly as they are.

The view data class needs the matching renames, and any other caller or preview that builds these types needs a look. The content view's reservation section now depends on hasContent() instead of a visible flag, which could change when that section appears. A test should pin down three things: "C128" maps to "barcode" while "" and other codes map to "qrcode"; empty customer values give null; and the how-to-use label and value, and the service entries, land in the renamed fields unchanged.